The find-a-mechanic flow knows only a shop's name, coordinates and optional phone number, so users can't see where a shop is. Shops should carry a full street address (street, city, state, postal code, country) so users can tell where they are driving before booking.

Today the test backend's `shop` helper in `FindMechanicEndpoints` takes an id, a name, a latitude, a longitude and an optional phone number. So "Loop Auto" and "Far Garage" get seeded with coordinates and nothing that says where they actually are. Supporting addresses means the shop model, the backend response and the helper all need street, city, state, postal code and country fields. Putting them before the phone keeps the phone as the trailing optional argument, which is why "Far Garage" can still omit it.

The seeded data in this test has to supply realistic addresses for both shops so that existing assertions keep building. The code that parses or renders shops probably needs updating too; that still needs a look. A test should check that the address fields reach the UI, for example "Chicago" and "IL" for Loop Auto. It should also confirm that the no-phone case for Far Garage still behaves as before.